The Settings page has no way to turn Apple Motion Artwork for artists and albums on or off. The artist-art preference is there, but nothing on the page controls it. Users want an "Artists And Albums" section with a Motion Art on/off row, and the choice should be saved.

Right now SettingsScreens draws Account, Sound (SoundEffectsPanel) and Feel one after another. The artist-art preference, prefs.artistArt, is stored under the "artist_art" key in the "aether" shared preferences, but no section on the page shows it. I'm adding an "Artists And Albums" section between Sound and Feel. It will follow the same pattern as the other sections: collect prefs.artistArt as state, remember a MediaSectionContent keyed on prefs and that state, and invoke it. That keeps recomposition consistent with the rest of the page, so I don't need a one-off composable. The class comment also needs updating to list the new section.

The test in SettingsPageTest should open Profile, then Settings, and check that the screen shows the section title and the "Motion Art" row with its "Apple Motion Artwork." description. The stored default is probably true, but the test shouldn't rely on that. So it reads the current value and taps whichever of On or Off flips it, using the existing choose helper. After a settle step, it asserts that the stored boolean has flipped.